IapManager no longer builds. The shared lifecycle contract and the AppState registry of listeners have been renamed across the app, and IapManager still uses the old names. The in-app purchase manager needs to build again and keep receiving lifecycle callbacks like the other managers.

Right now IapManager registers itself in AppState.lifecycleListeners and overrides onCreate and onDestroy. The LifecycleListener contract it implements now declares onBackKey and onExit instead, and the registry is AppState.listeners. FacebookManager and AdmobVideoAd are already being moved to those names. So IapManager's overrides match nothing, and the add calls point at a field that is probably gone.

I'll follow the same mapping the other managers use. onDestroy becomes onExit and keeps its cleanup body. onCreate, which was empty, becomes onBackKey and stays empty. Both registration calls in init switch to AppState.listeners, with nothing else changed. The init code adds both a fresh IapManager and getInstance(), which deserves its own look later. I need to check where the dispatcher fires onExit, to confirm the cleanup still runs at teardown as it did under onDestroy. A test should confirm that the instance ends up in AppState.listeners and that sending onExit runs the cleanup without throwing.